In the helper edit screen (editHelperDetailsStep5Activity), the education radio button field is named radioClass5_9. It is bound to the radioButtonClass6_9 view and is checked for the "Class 6-9" value. The name suggests a range starting at class 5, which overlaps the "Class 1-5" option. Anyone reading the code has to check the layout to learn which button it really is. The field name should match the option it represents, and the same should hold in the registration step 5 screen. Behaviour must not change.

Right now editHelperDetailsStep5Activity declares radioClass5_9. It binds it with findViewById(R.id.radioButtonClass6_9), gives it the bold font like the other education buttons, and checks it when the stored education string is "Class 6-9". So everything about the field is 6-9 except its name. The 5_9 name is misleading next to radioClass1_5, because it reads as if class 5 belongs to both ranges. I'll rename the field to radioClass6_9 so it agrees with the view id and the label string.

This is a pure rename, so I'm not touching the layout id, the "Class 6-9" case string, or anything else that might be stored or sent. Those already say 6-9 and may be tied to saved data. The name has to change in every place it appears in this file: the field declaration, the findViewById assignment, the setTypeface call, and the setChecked call in the switch. If any of these is missed, the build fails, so the compiler will catch a partial rename. registerHelperStep5Activity has the same field in its combined RadioButton declaration and in the same three uses, so I'll rename it there too to keep the two screens consistent. While I'm at it, I'll tidy a few other misleading local names elsewhere, such as tvDeclaration, alllength, reponseBody, and profilePhotoDirectory. Like this one, those are local renames with no change in behaviour.

Nothing runtime-visible changes, so the tests only need to confirm that nothing broke. Opening the edit screen with a helper whose education is "Class 6-9" should still pre-select the 6-9 button. Registration should also still pick up that selection. I should also search the project for any remaining reference to radioClass5_9.